The application class is hard to follow and out of step with the rest of the app. Its call into the leak-detection library uses unclear names. Its per-test fields have names like pathType, totalBytes, cancelled and elapsedNanos that don't say which test phase or timestamp they hold. The slot accessors are called isEnabled/setEnabled, while services such as SpeedUpdateService ask whether a storage type is "testing". I want the class to name its speed-test state and leak-detection setup plainly, so that callers and maintainers can read it without guessing.

Right now MainApplication holds the shared speed-test state as public fields. It keeps two booleans, enabledA and enabledB. isEnabled and setEnabled pick between them: a pathType equal to TestState.lastResult picks enabledA, and anything else picks enabledB. In onCreate it returns early when an unclearly named check, c.b.a.a_2.b(this), is true. Otherwise it calls c.b.a.a_2.a(this) and then creates and starts the AdBanner. SpeedUpdateService calls application.isInTest(storageType), and the class has no such method either. So I rename the accessor pair to isTesting and setTesting, keep the two-slot logic exactly as it is, and use LeakCanary.isInAnalyzerProcess and LeakCanary.install by name. The early return stays, so manager is still null in that process, and the comment about clearCache, getNavBarHeight and adjustInsets still holds.

The fields are renamed to describe the test: testPhase, testSize, writeStartTime, writeEndTime, readStartTime, readEndTime and bytesWritten. bytesRead and storagePaths keep their names. The rename I have to watch is cancelled becoming testRunning. The two names read as opposite meanings, so I need to check every place that sets or reads that volatile flag. No check should silently invert; where the meaning flips, the assignment or condition has to flip with it.

Every user of the old field and method names in the services and fragments has to be updated alongside, so I'll search the whole project for them. A test should check the slot choice: setTesting with TestState.lastResult must change only what isTesting returns for that value, and any other value must share the second slot.